Picking certain videos in the app crashes it while it builds the video object. Files whose container lacks one of the numeric metadata entries, most often rotation and sometimes duration or frame size, cause a NumberFormatException that nothing catches. A missing entry should count as zero, so that a video with no rotation tag is treated as unrotated, and the app should not crash. The metadata retriever opened for each video is also never released, which holds on to native resources for every video the user adds. It should be released once the values are read.

At present, MainActivity opens a MediaMetadataRetriever on the item's URI and passes each of duration, width, height and rotation from extractMetadata straight into Integer.parseInt. extractMetadata returns null when the container has no such key, and parseInt then throws NumberFormatException. The existing comment already points out that nothing here catches it. Rotation is the likeliest key to be missing, because many files carry no orientation tag. The retriever is never released either, so its native handle lingers until the object is finalized.

I'll put the lookup in one small static helper that returns 0 for a null value and parses anything else. All four reads will use it. I'm choosing this over a try/catch around the whole block because a missing key has a sensible default: rotation 0 means no rotation, and duration 0 gives a zero trim range. Throwing away the whole item because of that would be wrong. I'm deliberately leaving non-numeric strings to throw. They would point to a real problem, and I don't want to hide it behind a guess. Once the last read is done I'll release the retriever. On newer API levels release() declares IOException, so I'll catch it and log it. That means an IOException import is needed.

Edge cases to keep in mind: width or height reading as 0 carries through the rotation swap and into the object. Code further down that divides by those dimensions or reads the duration probably needs a look. A duration of 0 also becomes a trim end of 0 after the milliseconds-to-microseconds conversion. Tests should check that a missing key gives 0 and that a numeric string parses correctly. Because the helper is static and package-visible, it can be driven with a mocked retriever.